Several Robolectric test classes each carry their own copy of the same helpers. These copies read a JSON list from the local backend, find an act by community partner in the public feed, register a student and wait for a request to finish. The copies have drifted apart. One uses a different feed limit. One registers a community member with a blank netId, and its registration call is never awaited, so a failure would not be reported. Move these steps into the shared test support class so that every test signs in, waits and reads the backend the same way, and failures surface clearly.

Today AppTestSupport only starts the backend once per JVM, launches the app and waits on the paused main looper. The other steps are copied into each test class. Screens has newUser, await and publicAct. CreateActFormTest has a private register and its own publicAct. StartTest has its own fetch. CreateActFormTest's register subscribes to the Completable and throws from the error callback, but nothing waits for the call. The test then moves on and straight away waits for the plus button, and nothing checks that the registration completed. Its publicAct asks for a limit of 10000 and reads the body with a Scanner. The Screens version asks for 1000.

I'll put four static helpers on AppTestSupport. fetch parses the JSON list served at a path. publicAct filters the api/v1/acts?limit=1000 feed by community_partner and throws an AssertionError naming the partner if no act matches. await subscribes, waits through waitFor until an outcome is stored, then asserts it is "done", so an error shows up as a failed assertion with the error as the actual value. registerStudent returns the RegistrationModel so callers can use its email or netId. I'm moving Screens' version rather than CreateActFormTest's, because it starts the backend, gives PreferenceManager the application context, initialises AppController and awaits the result. Registering as a student with a netId matches what the screen tests already rely on.

There are some edge cases to watch. The email uses System.nanoTime, so it should stay unique within a run. The netId is nanoTime modulo 100000, so a clash is unlikely but not impossible. Reading the body with readAllBytes and an explicit UTF-8 charset avoids the Scanner call the copies use, which probably throws on an empty body. fetch calls startBackend itself, so a test can call it before launching anything. The publicAct limit drops to 1000 for CreateActFormTest. That should be enough for a test backend, but it deserves a look.

Callers have to change as well. Screens drops newUser, await and publicAct and calls AppTestSupport.await when posting an act. CreateActFormTest calls registerStudent and the shared publicAct. StartTest calls the shared fetch. Unused imports go in each of them. Other callers of Screens.newUser or Screens.publicAct probably exist and need updating. The existing tests are the check: CreateActFormTest should still find its act's participated_at_iso, and a failed registration should now fail the assertion in await rather than pass unnoticed.